Screens that need the shared per-app view model fetch it in several inconsistent ways: via a provider getter, via of(...).get(...), or via getStoreOwner(...).initialize(). We want one consistent entry point, so every screen for the same app reliably shares one ZCAppViewModel.

Right now this fragment calls getAppViewModelProvider(mActivity, viewModel.zcApp!!).get<ZCAppViewModel>() and passes the result to EnvironmentConfigureLayout.bindInternal. Other callers use of(...).get(ZCAppViewModel::class.java), getViewModelProvider(...).getViewModel() with a cast, or getStoreOwner(...).initialize(). ZCAppViewModelStoreOwners is becoming a single getOwner(context, zcApp, createNew) that returns an owner whose viewModel property builds ZCAppViewModel through its own factory in a store keyed by app owner and link name. I switch this fragment to getOwner(mActivity, zcApp).viewModel, which is already typed and needs no class argument or cast. createNew keeps its default of false, because only the dashboard activity should reset the store when the app opens.

Every old accessor has to move at once, since they are going away: the list fragments, the section-list constructors, PageActivity and the dashboard. A test should check two things. Two getOwner calls for the same app must return the same ZCAppViewModel instance. A call with createNew = true must clear the store and give back a new instance.